In the word search screen, acting on selected results does the wrong thing. Sharing a verse as an image sends the position of the row in the result list, not the verse number. A shared link can mix the verse of the first selected row with the book and chapter of the last. Opening notes sends no book or chapter, and sends row positions as verse numbers. Verse text still shows "<br>" markup. A search with no matches leaves the old results on screen and says nothing. All of these should use the real book, chapter and verse of the selected rows, and an empty search should clear the list and tell the user.

The search results are held in verseRows, a list of parallel string columns. Index 1 is used here as the chapter, index 2 as the verse number, and openNotes treats index 4 as the book id. The problems share a cause. Several paths pass around the row index in that list, which is only a list position, as if it were a verse number. Others mix data from different selected rows.

For image sharing, the handler keeps verseNumber, which action 3 sets to values[0], the smallest selected row index. The pref == 3 branch, though, calls openImageShare with a different variable, verse. Inside openImageShare the bundle's "verse" extra is also set from verseNumber, which is still the row index. I will pass verseNumber as the row argument. Inside the method I will turn it into a real verse with Integer.parseInt(verseRows.get(2).get(verse)). The book and chap values it sends probably come from the same row already, and I need to check that so all three agree. I will also update the comment on verseNumber to say the row's book, chapter and verse are what get sent.

For the link share, bookName and chapter come from splitting verseFormattedRef, which holds the key of the last selected row. urlVerse comes from verseNumberArray[0], the first selected row. When the selection spans books or chapters, the link points at a verse that was never chosen. I could build the key from the last row throughout. The verse array is already ordered from the first selection, though, so I will call formatVerseKey(selectedVerses[0]) and fix the comment to match.

openNotes sends bookId and chapterId at their starting -1 and puts selectedVerses, the row indexes, under "verse". NotesActivity then has nothing it can find. I will read bookId and chapterId from columns 4 and 1 of the first selected row. I will build an int array of real verse numbers from column 2 for every selected row. If the selected rows span different chapters, the notes will still be tied to the first row's book and chapter. That matches how the link share now behaves. In a related change, BibleDatabase now fills verses_array from associate instead of cursor column 4. I should check that the columns I index here still hold what I expect after that change.

Two smaller bugs are in the same file. In both cursor loops, line.replace("<br>", "") throws its result away because Java strings cannot be changed. The markup therefore stays in both the bookmarked text and the search text, so I will assign the result back to line. After a search, when results is empty, the old adapter stays attached. The user then sees matches for the previous query as if they belonged to the new one. I will call resultList.setAdapter(null) and show a "No verse found." toast. The ad layout still becomes visible either way.

Tests should cover the following. Sharing an image of a result whose row position differs from its verse number should send the real verse. A link share with rows from two chapters should take book, chapter and verse all from the first row. Opening notes should send a real book, a real chapter and the verse numbers, with no -1 and no row indexes. Displayed text should have no "<br>" left in it. A search that finds nothing after one that found results should show an empty list and the toast.